Several test classes repeat the same setup code: looking up an infraction entry's content Uri by its id, and opening the settings screen and clicking a preference. Each copy has to be kept in step with the others. These helpers should live in one place that every test shares.

In SearchTest, aChosenSuggestionOpensItsDetails queries InfractionDictionary.queryTable with "id = ?" for "108". It reads the "_id" column from the cursor and appends it to DictionaryProvider.CONTENT_URI before launching MainSearchableDictionary with ACTION_VIEW. DetailsTest.entry does the same lookup. UpdateTest and PremiumTest each define their own settings() and click(). The two click() copies are not identical: PremiumTest's returns the Preference and UpdateTest's returns void.

All of these classes extend AppFixture, so I'm moving the helpers there. entryUri(String id) becomes a static method, because it needs no instance state. settings() stays an instance method because it uses host. click() returns the Preference, which the void callers can simply ignore. The test changes only in how it builds the Uri. Its assertions stay as they are: the activity shown is a DetailsInfractionActivity, and the definition text matches. Once this is done, unused imports such as Cursor and Preference need cleaning up in the test files. Those imports then have to be added to AppFixture.